In the refund details screen, the code that fills the items list and the totals summary casts each order entry to RefundOrderView by hand, even though the collection is probably typed already. Similar redundant casts appear across other screens. The casts clutter the code, keep an import alive only for themselves, and hide the real types. The wanted outcome is identical behaviour with the redundant casts gone.

Today the fragment takes the refund from viewModel, looks up the order entry keyed by viewModel.getRefundStatus() in getOrders(), casts it to RefundOrderView, and passes its getItems() to the details adapter and its getTotals() to the summary adapter. The cast exists only to reach those two getters. If getOrders() already returns a map or list whose values are RefundOrderView, which I still need to confirm in the refund model, the cast is dead weight. It is also the only reason the RefundOrderView import exists, so that import goes too. The lookup itself stays the same. The existing comment still holds: without a stored refund, or without an entry for the status, the line throws. Dropping the cast does not change that.

The same cleanup applies to the related redundant casts in the gift card, newsletter, address and size chart screens. Each of those depends on generics that are already declared, so each must compile without its cast. No behaviour changes, so compiling the project is the main check. A simple test could confirm that the detail and summary adapters get the items and totals from the order entry for the current status.